ContentLambda, FlagAction and ByteRangeCopier implement the project's own TriFunction, Action and ValueFunction interfaces and return UnitValue. Kotlin callers therefore cannot pass plain lambdas or compare results with Unit. These classes should use Kotlin's standard function types and Unit, so Kotlin code can call them directly.

ContentLambda implements TriFunction and picks a block to run from its final byte caseIndex. Each block returns UnitValue.INSTANCE. Kotlin code never sees that as Unit, so the test has to assert against UnitValue. My fix is to have it implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The invoke body still casts and unboxes its arguments the same way. I could keep TriFunction and add adapters instead, but that keeps two parallel hierarchies alive. Moving fully to the Kotlin types makes these classes callable as ordinary Kotlin lambdas with no wrapping.

The switch also has to touch FlagAction, which moves to Function0 and invoke, with a Function1 target. ByteRangeCopier moves to Function1 and invoke. The remaining users of TriFunction, Action, ValueFunction and UnitValue still need a look before any of those types can go. Tests should check that each ContentLambda case returns exactly Unit and leaves no node open, that FlagAction passes the negated flag and fires the signal only when the flag is true, and that ByteRangeCopier skips null segments.